The custom views, including AdjustHandleView, depend on a homegrown helper library in com.belribex.magical for styleable arrays and drawable/colour lookup (StyleableRes, ColorCompat). We want these views to use the project's own generated resources and the standard support library instead, so they build and behave without that custom shim.

Right now AdjustHandleView reads its XML attributes through StyleableRes.Styleable.AdjustHandleView and loads the point drawable via ColorCompat.getDrawable. Both are wrappers in com.belribex.magical that duplicate what Android already provides: the generated R.styleable arrays in com.belribex.artists.R, which the file already imports, and ContextCompat in the support library. I swap StyleableRes.Styleable.AdjustHandleView for R.styleable.AdjustHandleView and ColorCompat.getDrawable for ContextCompat.getDrawable, keeping the call shape and the null check around the drawable so setPointDrawable still leaves the old bitmap alone when nothing loads.

The main risk is the attribute reads by raw index, such as index 7 for pointRadius. Those only stay correct if R.styleable.AdjustHandleView has the same attribute ordering that the old array had. Since the generated array sorts attributes, I still need to check the declare-styleable entries before trusting the indices. The same migration runs across the sibling views (RoundImageView, AdjustSeekBar, PlaybackView, QuitView, DrawPathView and others), so each needs the same check. A test should inflate the view from XML with known attribute values and assert that the radius and colours are picked up, and that setPointDrawable with a valid resource produces a bitmap.